Looking up the VoiceChat service from the reference storage creates a brand-new addon object instead of returning the addon that is actually running. Callers get an instance with none of the live session state. The lookup should return the single running addon.

Right now voiceChatReference in DefaultReferenceStorage is a SingletonReference whose supplier calls new VoiceChatAddon(). The reference caches what the supplier gives, so one object is reused, but that object is a second addon. It is not the one the platform loaded. Anything that resolves VoiceChat through the storage talks to that duplicate. New code such as DefaultChannelUser reaches state through VoiceChatAddon.INSTANCE.referenceStorage() and VoiceChatAddon.getSessionId(). If the storage hands out a different object, the two paths disagree.

The fix is to have the supplier return VoiceChatAddon.INSTANCE. I am keeping the SingletonReference wrapper, so the registration shape stays the same for every other entry. One edge case: the supplier is probably evaluated lazily. If it runs before INSTANCE is assigned, it could capture null. I still need to check where INSTANCE gets set relative to the first lookup. A test should show that resolving VoiceChat from the storage yields the same object as VoiceChatAddon.INSTANCE.